The invite-friends screen test checks the commission, invite count and rank once the rank list arrives. It never checks that the "no data" text stays hidden when data is present. So a screen that shows the empty message over a real list would still pass.

Today the InviteFriendsTest case logs in with an invited friend and launches InviteFriendsActivity. It waits until the rank list contains "138****2101", then asserts the total commission, the invite sum and the rank text. Nothing asserts anything about no_data_textView. If the activity shows that view by default, or fails to hide it once rows arrive, the test stays green. The user would see "no data" beside a filled list.

I add assertFalse on no_data_textView.isShown() straight after the wait, once the list is known to have arrived, so the check reflects the loaded state. I use isShown rather than comparing getVisibility to VISIBLE because isShown also counts a hidden parent. What matters is whether the user can see it. That needs the assertFalse static import. The rest of the test stays as it is. The activity's own handling of the empty view probably needs a look to make sure it really hides it.